The auto-start invitation dialog listener branches on the bare numbers -2 and -1, and a comment is needed just to say which button each one is. Make the switch readable on its own by naming the buttons directly. Dismissing or accepting an invitation must behave exactly as it does now.

In onClick, AutoStartDialogListener switches on paramInt with case -2 and case -1. A comment explains that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative branch removes GameActivity.invitationId from C2DMReceiver.pendingInvitations. The positive branch calls GL2JNILib.AutoStartGame and then removes the invitation. The literals only work because of that comment, so a reader has to trust it.

I'll use the platform constants in the case labels. They are compile-time constants, so the switch is still valid and the values stay the same. The comment then only needs to say that both buttons remove the invitation and only accepting starts the game. The ordering in the positive branch, where a throw from AutoStartGame leaves the invitation in place, doesn't change, and neither does its comment. A test should confirm that the negative button only removes the invitation and the positive button starts the game and then removes it.